The eternal candy item calls its consumption effect through a procedure with an unclear, long-winded name that no longer matches the procedure naming used elsewhere. The item should call the correctly named finish-using procedure so the code compiles against the renamed class and behaves exactly as before.

Today, when the candy finishes being used, the item reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. It then passes the entity to EternalCandyIghrokZakanchivaietIspolzovaniiePriedmietaProcedure.execute. After that comes the stack handling described in the comment: the fresh candy replaces the stack when m_41619_ is true, otherwise players receive it. The procedure is being renamed to EternalCandyPriZaviershieniiIspolzovaniiaProcedure. Once the old class is gone, this item no longer compiles, so the import and the call both have to point to the new name.

I am only swapping the reference. The argument stays the same, the call stays in the same place, and the stack logic is untouched, so behaviour should not change. The renamed procedure class itself, and any other callers of the old name such as registrations or other items, still need a look. A test should check that finishing the candy still applies the procedure's effect once and still returns the fresh candy as before.